The bottom tab bar should take its icons and text colours from the server's tab set. Today the app expects that endpoint to return a list of per-tab entries, but the server describes all five tabs in one object. The app should read that object and keep it for the bar.

Right now `ApiServer.postMainTab()` on `lh-api/api/model/controll/botton/table` is typed as `Observable<List<BottomTableBean>>`. `CommonVersionCheckPresenter` caches the serialized list under "maintab_content", but only when the list is non-empty. That shape doesn't match a reply that is a single object carrying the selected and unselected icon URLs for each of the five tabs plus the two text colours, so the server's styling probably never reaches the bar.

I'm changing the return type to a single `BottomTabBean` and renaming the import. I'm not wrapping it in a one-element list, because the bar reads the fields by tab index. The presenter then stores the bean directly. The old rule that an empty reply keeps the previous tabs goes away, since there is no list size to check. Whether a partial object is safe to show still needs a look where the cache is read. `onError` still clears the key. A test should confirm that a sample reply parses into the bean and lands in the cache, and that an error leaves "maintab_content" empty.